The public helpers on StopTimesResponseEnvelope that report whether the stop data and the times data are present are misspelled, with "chek" in place of "check". Since they are public, the typo spreads to every caller and makes the methods awkward to find and look unprofessional. The methods should be spelled correctly. Their behaviour must stay exactly the same, including their null-chain checks and the null results of the getters, and every caller across the project should keep compiling and working.

StopTimesResponseEnvelope implements StopInterface. Its getters getCode, getShortCode and getName each guard a long navigation chain with chekNonNullStop, and getStopTimes guards its chain with chekNonNullTimes. When the guard fails they return null. Both guards walk body, response and stopTimes, and then stop or times. Because the && short-circuits, no getter is ever called on a null. The logic is fine. The only issue is the misspelled, public method names.

I'm renaming them to checkNonNullStop and checkNonNullTimes and leaving their bodies and javadoc alone. I could add the correct names and keep the old ones as deprecated delegates. That would protect callers outside the project. But these look like internal response-model helpers, so I'd rather do a clean rename and update the callers. If a search turns up external consumers, I'll reconsider. Both methods are public, so I still need to find every other use in the project, such as other envelopes, adapters, tests or anything that reads the parsed stop times, and update it. Some code may also reach these by reflection or from templates using the name as a string, which a compiler won't catch. That probably needs a text search too.

Behaviour shouldn't change at all. A test should pin this down: with a fully populated envelope, both checks return true and the getters return the nested values. With each link in the chain set to null in turn, the relevant check returns false and the getter returns null without throwing.